Several time-related helpers in the shared date utility have single-letter names. The eye-protection settings screens call them to store the restricted-hours window, to build the start and end labels, and to check that a picked start comes before the end. Because the names say nothing, the code needs comments such as "the DateUtils.w form" just to be followed, and it is easy to pick the wrong helper. Please give these helpers descriptive names and update every caller and comment. Behaviour must stay exactly the same for stored values, labels and validation.

In this view, saving the settings fills `settingInfo.workdayStartTime`, `workdayEndTime`, `sundayStartTime` and `sundayEndTime` with `DateUtils.w(...)` of the picker strings. The four `update*` fields keep the raw picker strings. When restrictions are on, the display code passes the stored `update*` values through `DateUtils.x`, and falls back to fixed texts such as "今日22:00" and "次日08:00" when a value is null. `setTimePiker` accepts a new time only if `DateUtils.o(start, end)` holds. Otherwise it shows a toast and returns without changing or saving anything. It uses the whole-day message when the relevant end time starts with "次日". Start labels use `w` and end labels use `x`.

The code itself is not wrong. The trouble is that `w`, `x` and `o` hide what they do: one turns a picker string into the stored time form, one turns it into the display text, and one checks ordering. The comments in this file exist mostly to translate those letters. The same three helpers are also called from `ParentEyesSetView`, `EyesSettingActivity` and `PlayLimitController`. That last one refers to the class as `cn.qqtheme.framework.util.DateUtils`, so that is probably the same class imported here.

I plan to rename the helpers in the utility class itself: `w` to `getTime`, `x` to `getShowTime`, and `o` to `isBefore`. I will then update every call site in the same change. The code also suggests two other routes. One is to add private wrappers with readable names in each view. The other is to keep the old names as aliases. Wrappers would copy the same mapping into several classes and leave the utility as opaque as before. Aliases would keep the short names usable, so the confusion would survive. A plain rename keeps a single source of truth, and the compiler will flag any caller I miss. Method bodies stay untouched, so the logic does not change.

I must keep the argument order exactly as it is. `isBefore(time, workEnd)` and `isBefore(time, weekendEnd)` for types 0 and 2 check the new start against the stored end. `isBefore(workStart, time)` and `isBefore(weekendStart, time)` for types 1 and 3 check the stored start against the new end. Swapping these would quietly invert validation. The null guards and fallback texts in the display code stay as they are. So does the rule that a type outside 0 to 3 falls through and saves the current values unchanged. The comments that name the helpers need the new names so they stay accurate.

Beyond this file, the other eyes-set view, the settings activity and `PlayLimitController` need the same substitutions. In `PlayLimitController` both the `getTime` calls in the play-window check and the `getShowTime` calls for the labels change. I still need to search the whole project for any remaining caller of the old names, including code outside these screens. Alongside this work, a few other names get clearer too. `NetworkUtils` becomes `NetworkUtil` in the parent view, and statistics reporting goes through `EventLogReporter` in `PlayLimitController`. Those also need their imports checked.

A test should pin down that the renamed helpers return the same results as before for typical inputs, both "今日…" and "次日…" strings. It should show that `setTimePiker` rejects a start that is not before the end and leaves `workStart` unchanged with nothing saved. It should check that an accepted end time updates the end label through the display form. It should also cover that an end beginning with "次日" selects the whole-day toast. Comparing the stored `workdayStartTime`-style fields before and after the rename would catch any mix-up between the two conversion helpers.